The final account-cancellation screen still calls helpers through opaque, single-letter class names (j0, n0, d0, f_2, j_2, a, e.b0.a.d.a). It also uses older package locations for DialogBuilder and the mine dependency-injection component. Other screens are being moved to the named utility, routing and lifecycle libraries and to the new dialog and component locations, and this screen has to follow so it compiles against them. Nothing the user sees should change: the same phone checks, the 60-second resend countdown, the loading dialog on submit, the success dialog and the navigation back to the main screen.

Today the screen does its work through classes whose names say nothing. j0.b resolves string resources and j0.e checks for empty text. n0.o shows a toast, d0.b validates the phone number and j_2.a resolves a colour. a.c().a(...) routes, f_2.i posts an event, and e.b0.a.d.a.DESTROY names the lifecycle event passed to CountdownHelper. The loading dialog comes from DialogBuilder in app.core.ui.widget.loading.dialog and is made with build(), and injection goes through DaggerMineComponent. Sibling activities in the same migration, such as the phone-binding and address screens, already use StringUtils, ToastUtils, RegexUtils, ColorUtils, BusUtils, ARouter, ActivityEvent and ui.widget.dialog.DialogBuilder, so this file is now the odd one out.

I will switch each call to its named counterpart, one for one, and leave the control flow alone. Rewriting the screen in the same pass is tempting, for example by tracking resend state in a boolean rather than comparing the button label. I won't do that here. The label-as-state design is documented in the comments, the other migrated screens keep it, and mixing a behaviour change into an API move would make regressions hard to trace.

That label comparison is the main edge case. onResendClick only calls sendVerifyCode when getCodeTv's text equals the mine_text_48 string, and onComplete writes that same string back. Both sides must use StringUtils.getString, or a formatting difference could leave resend permanently disabled after the first countdown. Ordering matters in sendVerifyCode too. The empty check (toast mine_text_46) and the format check (toast public_text_6) must still return before the label turns grey and before the 60-second countdown starts, so a bad number never locks the button.

A few equivalences need a look rather than an assumption. StringUtils.isEmpty receives an Editable, so it has to accept a CharSequence. RegexUtils.isMobileExact should accept the same numbers d0.b did. ActivityEvent.DESTROY has to be the type that CountdownHelper.startCountdown expects. ColorUtils.getColor(R.color.ui_main) should give the same colour as before. The new DialogBuilder exposes create() instead of build(), and I still set type 1 before creating it. On dismiss of the success dialog the order stays the same: navigate to /main/mainActivity, call OneKeyLoginHelper.preload, then BusUtils.post("2003", 0). Whoever listens for "2003" probably needs to be registered through BusUtils under the same tag, which I should check.

For injection, MineComponentImpl takes the place of DaggerMineComponent in setupActivityComponent, keeping the builder().appComponent(appComponent).build() chain. The other files carry matching import and API changes, and the rest of the project presumably has to provide these classes and dependencies for everything to build together.

A test should pin down the observable behaviour. An empty phone shows the mine_text_46 toast and starts no countdown. An invalid number shows public_text_6 and starts no countdown. A valid number greys the label and ticks "N秒后重发". While the countdown runs, taps do nothing, and after completion the label is mine_text_48 in the ui_main colour and resend works again. Submit shows the type-1 loading dialog and calls deleteAccount with the entered code and the delete reason. Dismissing the success dialog routes to the main activity and posts event "2003" with 0.